The PTW approval list screen can break when the approval-records request finishes after the user has already left it. In that case the success and failure handlers still try to show toasts or update the list on a screen that is gone. Late responses to a closed screen should be ignored instead.

In PTWApprovalFragment, the enqueued Retrofit callback for AllApprovalRecordsResponse assumes the fragment is still attached. onResponse reads the body, may set the list or toast the server's message, and onFailure toasts the error through getContext(). If the user navigates away before the reply arrives, getContext() returns null. Passing that to Toast.makeText, or updating views that no longer exist, is probably what fails. I plan to return early from both callbacks when getContext() is null. This matches the guard going into the attachment fragments. I'm not going to cancel the Call in onDestroy, because then every screen would need to keep a reference to its Call.

In onFailure the guard comes after SentryUtils.captureOnFailureNonNetworkError, so the error still gets reported when the screen is gone. A test should finish the call after the fragment detaches and check that neither callback throws and no toast appears.